After `/uef lanreset`, reloading the world does not reliably bring back the late-night LAN exposure. This is worst when the phantom player is still listed at the moment of leaving. Each fresh session after a reset should fire the event again, so that relogging behaves like a new night.

Today the LAN exposure test only checks a single session. At night the world opens to LAN, the phantom is listed, and after 600 more ticks it is gone via the 30 s fallback. Nothing checks what happens across a reload. The cause probably lies in per-session state kept by LanExposureLogic or its client side. That state is likely left behind when the player leaves while the phantom is still listed, so a later `/uef lanreset` followed by a reload does not re-arm the event. The fix belongs in that logic, which should clear its state when the session ends. Relying on the reset command alone is not enough.

The test needs two reload cycles. Each one calls restart(), then `/uef lanreset` and `/time set 20000`, and asserts that the chat contains "Local game hosted on port ". Two passes matter because the first leaves the phantom listed at logout, and the second then proves this does not block the next session. The world has to be old enough for the event, so the new test must run after the existing one. For that I am pinning method order by name.